Activities use a mix of view-binding property delegates from several different packages, and this invite-number screen uses its own activity-specific one. Screens should all share a single binding delegate, so behaviour is consistent and the duplicate helpers can eventually be dropped.

Right now InviteNumberActivity gets its binding from ActivityBindingDelegate in the delegate package. It passes the InviteNumberBinding class and the activity itself. Other activities import ViewBindingDelegate from delegate, md, viewbinding, app.delegate or app.binding, so the same job is done by several near-duplicate helpers. I am standardising on app.binding3.ViewBindingDelegate. For this file that means changing the import and the delegate construction. The arguments stay the same: the binding class plus this. InviteIncomeActivity, which also uses ActivityBindingDelegate, gets the identical edit.

I still need to confirm that the shared delegate accepts an activity owner with that constructor shape. I also need to check that it inflates and sets the content view at the same point the old one did, since onCreate probably reads binding right away. A quick launch of the screen should verify that the views inflate and the search list renders. Once no callers remain, the old delegate classes can be removed separately.